The next/previous buttons in dostresnovi's onCreate are held in locals with names like btndos1 and btnanterior2. These names say nothing about the buttons' roles and look copied from other screens. They should describe what each button does, and every similar gallery activity should use the same names.

In dostresnovi's onCreate, button49 goes into a local called btndos1 and button48 into btnanterior2. Both get this activity as their click listener, and the shared onClick tells them apart by view id. The names are leftovers: a number suffix with no meaning, and "dos" shared with other screens. Several sibling activities (garganta, dosseisoctubre, nuevenovi, gargantilla, hervas, dosnovi) have the same pattern with their own odd variants. I'm renaming them to btnsiguiente and btnanterior in all of these so every screen reads the same way.

The change is local-variable naming only. The ids stay the same, the listener wiring stays the same, and onClick stays the same because it works off view ids, not these locals. The locals are declared inside onCreate, so nothing outside refers to them. I only need to check that no other code in the method uses the old names. No new test is needed. It should be enough to check that it compiles and that both buttons still move forward and back.